The registration view model still depends on the app's own wrapper types for its UI state stream: a LiveDataWrapper for the mutable side and a ComposeDriver for the read side. State changes are pushed through an opaque task object that is hard to follow. Navigation takes a registration-specific screen type, which does not match what the login activity passes. The model should expose its state as standard Kotlin coroutine flows and accept the shared Screen type, so screens can observe state directly. It should also use the database's current accessor.

Today RegistrationViewModel takes a LiveDataWrapper built by Flow2Factory(model) and wraps it in a StateFlowWrapper typed as ComposeDriver. updateState stores the new LoginUiState in loginUiState. It then launches ViewModelTask(this, null, 7) on Dispatchers.Main, and what that task does is unclear from its name and arguments. navigateTo accepts a RegistrationScreen, but the login activity calls getState().navigateTo(dt) with a Screen. That activity is also moving from the custom ComposeDriver and navigation wrappers to StateFlow and androidx.navigation, so the view model's types need to line up with it.

I'll make the constructor default to a MutableStateFlow<LoginUiState> seeded with model, and expose it read-only through asStateFlow(). Collectors then get the standard StateFlow contract: they see the current value at once and equal values are conflated. In updateState I'll keep the loginUiState assignment and emit newState into the flow inside the same Main-dispatched launch. I'm not assigning .value synchronously, so updates are still delivered on Main. That means the state flow can briefly lag loginUiState, which is the same ordering as today. navigateTo changes to take Screen. Other places in the project now use EldRoomDatabase.getInstance() instead of getDatabase(), so the settingsRepository, logoutRepository and mCustomEventRepository defaults switch to it.

Any remaining code that reads modelFlow or modelMutableFlow as the old wrapper types probably needs updating, along with anything else that still references RegistrationScreen. A test should build the view model with an explicit MutableStateFlow, call updateState and navigateTo(Screen.LOGIN), and check that modelFlow.value ends up with the expected screen. It should also check that the initial value equals the model that was passed in.